Two parts of the earn (福利) page have no composable to draw them. The first is the top bar, which shows the coin and cash amounts from the page header next to a 提现 button. The second is a bottom tab. ComposableThunk's kinds 6 and 7 dispatch to these two pieces, but nothing exists on the receiving end, so neither can render. Provide both. The top bar should open something when the amounts are tapped, and the tab should switch its icon when it is selected.

This file already holds the earn page's small composables, such as signCoinRewardChip and TaskPanelHeader, and they build on FuliText. Kinds 6 and 7 of ComposableThunk expect a top-bar piece and a bottom-tab piece whose parameters are in a fixed order. Neither exists yet, so those kinds have no target. The other kinds are being filled in the same way in other files, for example the food pieces, the withdraw method row and the walker coin summary. I'll put these two next to TaskPanelHeader as top-level composables and use the parameter order the thunk passes. I'll name them topTitleAndWithdraw and bottomTabItem, and I won't reorder the parameters into a more idiomatic Compose shape, because the call sites depend on that order.

The top bar is a Row. Its left side is a weighted Column that shows header.coinText over header.cashText, and tapping it runs onTitleClick. A TextButton labelled 提现 appears only when showWithdraw is true. The tab is a Column with an icon over its title. One wrinkle is that the unselected icon arrives as an ImageVector while the selected one arrives as a Painter, so I need to use two separate Icon overloads and can't pick a single value up front. I'll fully qualify the FuliHeader, ImageVector, Painter and Alignment types instead of adding imports. Whether clickable, TextButton and Icon are already imported here still needs a check. A test should confirm that 提现 is absent when showWithdraw is false, that tapping the amounts fires only onTitleClick, and that the selected painter appears only when selected is true.